When I pick my starting point on the map in the public transport planner, the origin often ends up with no name and the field stays empty. Picking a spot by tapping the map also does nothing: the screen stays open and the planner never gets the location. I want both the current position and a tapped spot to come back to the planner with a readable address.

Right now, when the geocoder returns an address for the current position, the name is built only if getMaxAddressLineIndex() is at least 1, by joining lines 0 and 1. Android geocoders often put the whole address into a single line, so the max index is 0, and the origin is stored with an empty name. I keep the two-line join and add a branch for index 0 that uses line 0 alone. An address with no lines still leaves the name empty, which is the right fallback.

The map-click path has a similar gap. The result is handed back only when location.getLocationID() is non-null. A location built from a geocoded address probably never has an ID, so the fragment never returns anything. I drop the ID condition and keep only the null check. That still leaves the earlier location in place when the lookup fails. A test should fake a geocoder that returns a one-line address. It should check that the planner gets a non-empty name for the current position, and that a map tap hands the location back and closes the fragment.